On a device whose locale writes decimals with a comma, such as German, the amount that price × quantity fills in comes out as "2,50" instead of "2.50". The calculated amounts should always use a dot, so they still parse and the sale line's amount and received value are saved correctly.

In AmountCalcWatcher, after parsing price and quantity, the amount is formatted with a DecimalFormat built from the pattern "0.00" alone. That formatter takes its symbols from the default locale, so on a comma locale amountEdit gets "2,50". Whatever later reads that field back as a number probably expects a dot, so the amount is probably lost or rejected. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer this to swapping in String.format, because the "0.00" pattern and the rest of the flow stay as they are.

The same bare new DecimalFormat("0.00") appears in the other amount and price watchers, the quick-sale watchers, the order-amount total and CommonUtil.formatTwoDecimals. All of these get the same fix, otherwise the fields would drift between separators. A test should set the default locale to Locale.GERMANY, type a fractional price on the quick-sale screen, save, and check the stored fAmount and fReceived. It must restore the old default locale afterwards.